The derivatives portfolio screen stops listening to currency list and summary data updates correctly across view lifecycles. When the view is torn down, nothing detaches the page from those two sources. When the view is recreated, it is not attached again with its subscriptions. This can leave stale listeners or missing updates. The page should reliably receive currency and summary updates only while its view exists.

The teardown path unregisters the fragment from the session under the stock-options or futures client key. It calls tradeData.unregisterAll(this) and then resubscribes with null to drop symbol subscriptions. It never touches currencyList or summaryData, so a destroyed view may keep the fragment registered on them. onViewCreated wires up UI handlers such as the menu button but does not attach the fragment to those two sources using currencySubscriptions and summarySubscriptions. After recreation, updates may probably go nowhere, or to a listener left over from the old view.

I'll follow the existing tradeData pattern. On teardown I call unregisterAll on each source, cast to ListenerRegistry. In onViewCreated I first unregisterAll and then registerAll with the stored subscription set. Clearing first makes registration idempotent if onViewCreated runs again without a teardown. Both fields can be null, so each step is guarded. A test should pin down three things: after recreating the view, exactly one registration exists per source; after destroy, none remain; and null sources do not throw.